The practice screen still draws its load-error panel, question material and question images through the old top-level helpers in PracticeComponentsKt. It also takes OptionState from the generic app.components package. Other screens, such as the answer sheet's image callback, now use the shared practice components and the exam-specific option state. The practice screen should use those same shared pieces, so that error, material and image rendering look and behave the same everywhere and the old helpers can go.

PracticeScreenKt calls three helpers on PracticeComponentsKt. renderLoadError gets an empty title, the error message, and the remembered retry and close lambdas. renderMaterial gets the material, the audio, the material action and the solution material. renderImage is called only when question.image is non-null. The shared practice.PracticeComponents class now provides StatusPanel, MaterialBlock and MaterialImage, and the image callback elsewhere already calls MaterialImage. I'll point these call sites at those composables and keep every argument unchanged. That means the composer, the 6 and 0 change flags, the `dirty2 >> 6 & 0x70` audio bit shift and the trailing 8 all stay as they are. The parameter order matches, so the bitmask comment stays true once it names MaterialBlock. I'll also switch the OptionState import to app.exam.options, where the enum sits with NORMAL, SELECTED, CORRECT, WRONG and DIMMED.

I'm not wrapping or adapting the old helpers. Two parallel paths would let the practice and answer-sheet screens drift apart. The remaining risk is that the new composables might read their flag bits differently. If MaterialBlock's slot layout differs from renderMaterial's, audio would recompose wrongly, so that needs checking. Tests should pin down three things: a load failure still shows the message with working retry and close actions, material with audio and a solution renders both, and a question without an image draws nothing extra. Any other callers of PracticeComponentsKt or the old OptionState still need a look.